Reported bidding cpm values sometimes come out one cent too low. A cpm that should report as a whole-cent amount can be truncated to the cent below. Reported cpm must match the intended two-decimal value so reporting stays accurate in both bidding paths.

Both places that compute `reportCpm` build a BigDecimal straight from a double, then cut it to two decimals with RoundingMode.DOWN. One blends the winner's and runner-up's cpm by `xs`. The other scales the winner's cpm by `1 + xs`. The double constructor takes the exact binary value, and many decimal amounts are stored just below their written value. For example, 0.29 becomes 0.28999999…, so truncating gives 0.28 instead of 0.29. In the `xs` 0 case, where the runner-up cpm should be reported as is, this means a cpm the user sees as 0.29 gets reported as 0.28.

I'll switch both sites to BigDecimal.valueOf. It goes through the double's shortest decimal string, so the truncation works on the value people expect. I'm keeping RoundingMode.DOWN, because switching to HALF_UP would change the intended truncation rule. This does not fix real arithmetic drift in the product or blend itself: if the double really sits below the boundary, it still truncates down. Tests should pin the documented examples, 65.00 from 0.3, 100 and 50, and 88.00 from 0.1 and 80. They should also cover an `xs` 0 case with a failed cpm such as 0.29, which must come back unchanged.